The category and circle-profile presenter still imports the API interfaces, the circle user cache, the request callback and the user session from old package locations. Those classes now live elsewhere, so the presenter no longer compiles. It should build against the current locations and behave exactly as before.

This presenter requests the session user's categories and circle profile. It imports ApiCircleMain and ApiCircleUser from api, CircleUserStore from cache, UserSession from session, and RequestCallback from com.veldator.design.base.network. Sibling presenters are moving to app.upload for the API interfaces and to app.session.UserSession. They get the callback by importing z7.ApiCallback under the alias RequestCallback. This presenter has to follow them, or it stops compiling. The cache class now resolves under i8, a package name I can't explain.

I'll alias the callback import rather than rename every use. That keeps the casts and the callback interface untouched, and it matches the other presenters. No logic changes here. Two things still need a check: that i8.CircleUserStore exposes the members this presenter calls, and that z7.ApiCallback has the same onSuccess signature. A test should confirm the presenter compiles and still routes each reply through onSuccess to the listeners.